Several BaseCanvas methods have misleading names. The one that deletes a stored record is called unlockLevel, and the triangle-fill helper is called drawAnimationAt. Callers and tests read wrongly because of this. Rename them after what they do, so the record-store and drawing code explains itself, with no change in behaviour.

In BaseCanvas, unlockLevel(int key) just calls RecordStore.deleteRecordStore on the key's string and swallows RecordStoreException. drawAnimationAt(Graphics, six ints) only forwards to g.fillTriangle. Neither name fits the body. writeRecord with null data, and MenuScreen's reset loop over GameScreen.levelIds, both call "unlockLevel" when they really mean deletion. That hides intent, most of all in the reset path. I'll rename them to deleteRecord and fillTriangle. The signatures stay the same, so every call site only needs the new name. I could keep the old names as deprecated aliases, but the methods are public and I would first need to check for other callers. A clean rename keeps the API honest.

The same pass also renames GameScreen fields to fit their use (jumpCharge, splitCooldown), and the comments that mention these names get updated too. FrameworkTest has to call the new names. Its assertions should still pin down the behaviour: after deleteRecord(78), openRecord(78) returns null, and fillTriangle paints red inside the triangle at (3,3) and leaves (17,17) white.